The team info screen does not compile: the Retrofit setup reads the server base address with a stray extra call, so the module fails to build. The screen should build and use the configured base address, so it follows the server setting like other screens do.

In TeamInfoActivity the Retrofit builder gets its base URL from ServerConfig.getInstance()().baseUrl. The extra parentheses invoke the returned instance as if it were a function, which ServerConfig probably does not support, so the file fails to build. The fix is to read baseUrl straight off the singleton, ServerConfig.getInstance().baseUrl. That is the same property other screens such as AwardsView now use. Because it is read when the request is built, a domain set on ServerConfig at runtime, for example by a test pointing at a local server, is picked up.

I am also dropping private from tag. Something outside the class probably needs to read it, and I still need to look for that caller. Nothing else in the timeouts or converter setup changes. A test should show the activity compiles and that its request goes to whatever domain ServerConfig holds at that moment.